The questionnaire view model exposes the current question and its recorded responses as plain properties that screens read directly. This state should be something the view model works out and hands out when asked, not a field that screens treat as stored data they can reach into. Every screen that reads it needs to keep working unchanged: the questionnaire choice and free-input screens, the survey choice screen and the questionnaire activity. That covers restoring toggles or text from defaults or saved answers, the exclusive-option rules, the "Response required!" check and the recording of answers.

Today the choice fragment reads questionnaireViewModel?.currentQuestion and questionnaireViewModel?.currentQuestionsResponses as properties throughout. It reads them in onViewCreated to pick the two-, three- or four-option layout. It reads them in each init function to decide between defaultValue matching and contains() matching. It reads them inside every toggle listener to compare exclusiveResponse with the toggle's text, in unCheckExclusiveOption, and in updateAnswers. There, the questionId sent to setResponse is read again from the view model rather than taken from the captured question, with -1 as the fallback.

I want the view model to hand this state out through accessor functions, getCurrentQuestion() and getCurrentQuestionsResponses(). Its callers then ask for the current value instead of reaching into what looks like a stored field. Because the old property names are no longer the access path, every reader must switch: this fragment, QuestionnaireFreeInputTypeFragment, QuestionnaireActivity and SurveyChoiceTypeFragment, whose surveyViewModel gets the same treatment. I still need to check the view model itself and any other callers for leftover property reads, since the build fails on any I miss.

The code suggests a cheaper route: keep currentQuestion as a val with a custom getter, and no caller would need to change. I prefer explicit functions because they make plain at each call site that the value comes from the view model's state at that moment. The listeners already rely on re-reading rather than using the captured question, so that intent should be visible in the code. The mechanical cost is one rename per read, and each call keeps its safe-call chain, so behaviour stays the same.

The edge cases are the null paths, and they must stay as they are. If getCurrentQuestion() returns null, the let block in onViewCreated does nothing and no toggle gets a label or listener. updateAnswers sends nothing, because setResponse sits inside that let. If getCurrentQuestionsResponses() returns null, the isEmpty() == true test is false and the else branch falls back to arrayListOf(), leaving every toggle unchecked. In the listeners, a null exclusiveResponse makes the != comparison true, so unCheckExclusiveOption runs. There the when on null probably matches no toggle's text and does nothing. Option counts other than 2, 3 or 4 still match no branch. In the free-input fragment the outer let becomes also. Its lambda only sets up the view, so the result type does not matter.

While touching the activity I am also changing runIfAuthenticated to be called as an imported extension instead of through AccessTokenExtensions with this passed in. The block stays the same: it requests the questionnaire and shows the spinner. I need to confirm the extension's receiver fits the activity. The remaining call sites in the activity, including the one before uploading answers, need the same update.

Tests should pin down several behaviours. The choice fragment shows two, three and four options, checked from defaultValue when no responses are stored and from contains() when they are. Checking a single-choice option, or the exclusive option, clears the others, and checking a normal option clears the exclusive one. The last checked toggle cannot be unchecked. updateAnswers records the checked options under the current questionId. In the free-input fragment, DOUBLE and INT text is converted, an emptied field records an empty list, and the activity still blocks moving on when a required question has no response.